The file helpers crash in two cases. Scanning media for APK paths fails when a row has a null data path. Deleting a directory fails when its contents cannot be listed. In both cases the code should skip the bad input, and the cursor should always be closed, even if an error happens.

The APK scan queries the content resolver, walks the cursor and calls contains(".apk") on each DATA string. getString can return null for a row with no path. That call then throws, and because close() sits after the loop, the cursor also leaks. I'll wrap the loop in cursor.use so the cursor closes on every exit path, including an exception. I'll also skip null paths rather than dropping into a try/catch. That keeps the valid rows and ignores the empty ones. The early return when query gives no cursor stays as it is.

In deleteDirectory, listFiles() returns null when the directory cannot be read or listed, and iterating over that crashes. Using an empty array instead means the loop simply does nothing. The directory's own delete then probably fails quietly, which still needs a look. Tests should cover a cursor containing a null DATA row (no crash, other APK paths still returned) and a directory whose listFiles() returns null.